The shared view helper that list click and long-press handlers use to get a row's vertical position has a misleading name. It reads like Android's own View.getY, which is relative to the parent, yet callers treat it as the anchor Y for popup menus. It also sits in a different package from the other tool helpers. Give it a clearer home and name so callers cannot mix the two up.

Nearly every caller here, including the CodeFormatListView menu, the FvExtend listeners, the privacy and website setup menus, and the download page, passes ViewUtils.getY(view).toFloat() as the Y for DiaUtils.showListMenu, showMenu or similar, while TreeList's handler in MultiListener assigns it to the list's downX. The X comes from the list's recorded downX, or downPositionX for CodeFormatListView. Because the menus open where the finger was, the value is probably an on-screen coordinate. The name getY hides that, and it sits right next to the platform's parent-relative View.getY.

I'm moving ViewUtils into cn.obsavan.toolutils, where StringUtils already lives, and renaming the method to getScreenY. I'm not adding a wrapper in the old location because that would keep the ambiguous name alive. Instead I'll update every import and call site, including files beyond these, and search the project for any remaining cn.obsavan.utils.ViewUtils reference. The behaviour should stay the same, so a test should check that menus still open at the row's on-screen Y, including inside a scrolled list.